A long dictation turn gets steadily more expensive while it records. Each push of audio to the live session copies the entire recording made so far, only to send the part not yet sent. Ending an offline turn also makes a full copy of the audio that the offline path never uses. Separately, pressing stop while paused first resumes listening before ending the turn, which risks picking up sound the user meant to exclude. A turn should cost the same per second however long it runs, and a paused turn should end exactly as it stands.

Today `flushLive` takes `pcm.toByteArray()` outside the session lock, then walks from `liveSent` to the end in 3,200-byte chunks. Only the tail beyond `liveSent` is new, yet every flush copies the whole `ByteArrayOutputStream`. Over a turn the copying grows with the square of its length, and long dictations pay for it in garbage and time on the capture path. `stop()` has the same waste on the offline branch. It snapshots the whole recording, but by my reading of the offline transcriber, that session has already been fed audio as it arrived and only needs stopping. The `audio` argument to `recognizeOffline` looks dead, so I will drop it there too.

The fix I want is a copy of just the unsent tail. `ByteArrayOutputStream` keeps `buf` and `count` as protected fields, so a small private subclass can expose a method that copies `buf` from a start offset up to `count`. I prefer this to keeping a separate list of chunks or a second "unsent" stream. The recording stays a single buffer, which the batch route still needs whole through `toByteArray()`. I will also take that slice inside `synchronized(session)`, so `liveSent` cannot move between reading it and advancing it. The slice itself is still taken under `synchronized(pcm)`, the same monitor the stream's own write methods lock on. Once the tail is a fresh array, the chunking loop is identical to the one in the fallback live route further down. I will pull it into one helper that sends 100 ms chunks and use it in both places.

For the paused stop, `stop()` currently calls `resume()`, which probably reopens listening before `recording` is cleared. I only need the bookkeeping half of that. I will clear `paused` with a compare-and-set and add the paused span to `pausedTotal` before `elapsedMs()` is read. That keeps the pause out of `recordedDurationMs` and never listens again. I still need to check whether the capture loop waits on `paused` in a way that stops `captureJob?.join()` from returning. If it only tests the flag, clearing `paused` and then `recording` should let it exit.

`appendMode` is written once in `start` from `offlineType` and means exactly "an offline engine is active". I will make it a read-only property derived from `offlineType` so the two cannot drift. I need to confirm no caller assigns it elsewhere.

There are edge cases in the slicing. `liveSent` must never exceed `count`. If the buffer is reset between turns, `liveSent` has to be reset with it, and I need to check that `start` does both together. An empty tail gives an empty array, and nothing is sent except the activity start on the first flush, as before. The batch path keeps its full copy, now taken only after the offline branch has returned.

A test should record a long synthetic stream and flush it many times. It should assert that the live session receives every byte exactly once and in order, in chunks of at most 3,200 bytes, and that `sendActivityStart` is sent only once. It should stop a paused turn and check that the duration excludes the pause and that capture does not resume. It should check that an offline turn still delivers its transcriber's text, and that `appendMode` follows `offlineType`.